The hourly forecast screen does not match the rest of the app. Its dark background overlay reacts to the pager position instead of the chosen background type, so it can show or hide wrongly when the user changes backgrounds. It also calls the preferences, time formatter and chart view in ways that no longer fit their current APIs. It should use the background type like the day and AQI screens do, and build cleanly.

Right now `HourForecastFragment` picks the visibility of `viewDarkColorBackground` by switching on `AppPreferences2.pagerPosition`. The day forecast, daily detail and AQI screens switch on the background type, which is read through `AppPreferences2.instance`. A pager position has nothing to do with which background is drawn, so the overlay here is tied to the wrong setting. I will switch on `AppPreferences2.instance.bgType` and keep the same mapping: 0, 1, 2 and 6 hide the overlay, 8 shows it, and any other value leaves the layout's visibility alone. I am not adding a new preference just for this screen, because the other fragments already share one background-type setting and this screen should follow it.

Two other calls in this fragment need the same cleanup that the sibling fragments are getting. The chart view `viewChartFilterTop` gets its forecasts by assigning the `data` property, the same way the temperature charts in the day screens now do. The `tv_a` visibility check goes through `TimeFormatter.INSTANCE`, which the AQI screen also uses. Since only `is12HourFormat` is available there, I negate it so that `tv_a` still shows only when 12-hour format is off. A test should check the overlay for bgType 0, 1, 2 and 6 (gone), for 8 (visible), and for an unlisted value (unchanged). It should also check `tv_a` under both time formats.